A banner view with a negative auto-refresh interval does not simply stop refreshing. After the ad's impression it tries to schedule a timer with a negative delay, and that can crash the app. A value of zero or below should turn auto-refresh off, with no error.

Today `onAdImpression` on `DaroAdView` checks `seconds == 0` and nothing else. A negative `refreshSeconds` therefore goes to the else branch and reaches `Timer.schedule`, which rejects a negative delay. `resume()` has the same problem: it tests `refreshSeconds != 0`, so a negative value counts as enabled and reloads. I would rather change both checks to `<= 0` and `> 0` than reject negatives in the setter. The property is a plain `var` that users assign directly, and treating negative values as "off" is the forgiving choice. The KDoc and the log message (which should print the actual value) need to change to match.

The existing refresh test in the test file should also cover a negative interval. Set `refreshSeconds = -1` on a banner, load it, wait for the `med-banner` load, let time pass, and assert there is exactly one load. The test base is also getting an uncaught-exception handler that fails the test on a thrown exception. With that in place, the old crash path would fail this test instead of passing silently.